The profile screen can crash when the user leaves it while an event is still being delivered. The fragment keeps getting EventBus events after its view has been destroyed, and handlers then load the avatar with a null context or work on views that no longer exist. Events should only reach the fragment while its view is alive, and loading the avatar should quietly do nothing if the fragment is detached.

Today onCreateView registers the fragment with EventBus right after ButterKnife.bind, and only onDestroy unregisters it. A fragment can outlive its view, for example on the back stack or during a replace, so an event can arrive between onDestroyView and onDestroy. At that point handlers touch views that are gone. setHead calls Glide.with(getContext()), and that fails once getContext() returns null. I want the subscription to match the view's lifetime. So I register after the views are found, just before initData, and unregister in onDestroyView. onDestroy keeps only its super call.

Unregistering in onDestroyView and not onDetach keeps the two calls paired on the view lifecycle. A fragment that comes back from the back stack runs onCreateView again and registers again, so nothing double-registers. setHead also gets a guard that returns when getContext() is null, because a path could probably still reach it outside event delivery. The other event handlers still need a look for similar assumptions. A test should post an event after the view is destroyed and check that nothing crashes. It should also check that the fragment registers again when the view is recreated.